The config accessor and the click-debounce base class used across the app's fragments are being replaced under new names, and the about-us screen still refers to the old ones. Once the old names are gone, this screen will no longer build. It should use the replacements and behave exactly as it does now. The back button and the official-website, user-agreement and privacy-policy rows should keep their debounced clicks, and the three links should still be built from the static host. Settings, video call and the other screens are moving in the same pass, so the whole app needs to follow.

Today this fragment builds three static URLs from ApiConfig.getStaticHost(): the bare base URL (with an empty string appended), the user-agreement path and the privacy-policy path with lang=zh. The class comment already notes that these are read once when the class initialises, so later changes to the host do not reach them. The back container and the three rows each use an anonymous ClickListener that overrides onDebouncedClick. The back handler hides the keyboard and then calls finishActivity(). The row handlers call openBrowser with the matching URL.

The need is purely a rename. Elsewhere, ApiConfig becomes AppConfig2, ClickListener becomes DebouncedClickListener, and in other screens AccountManager, CacheStore and ToastUtil also move. So I change only the references here and nothing else. I keep the three fields static and keep them reading the host at class load. I do not turn them into lazy getters, because that would change when the host is read, and that is a separate decision. The same goes for the field order that ThemeUrls depends on, which I leave as it is. I also keep the no-argument constructor on every listener and the same onDebouncedClick override. I still need to confirm that the new class exposes that exact callback name, because the avatar modeling fragment overrides onViewClick instead.

A check should pin down that the three URLs equal the static host plus the same suffixes as before. It should also confirm that each row still opens its own URL, and that a rapid double tap on a row or on the back button triggers only one action.